Mediation adapters that subclass NativeAdMapper can read the media view, AdChoices content, media aspect ratio and image-click override, but they have no way to set them. Adapters need to supply these values so that mapped native ads render and behave correctly.

Right now NativeAdMapper exposes getters such as getMediaContentAspectRatio, getMediaView and getAdChoicesContent, and probably isOverrideImageClickHandling as well. The backing fields mediaView, adChoicesContent, mediaContentAspectRatio and overrideImageClickHandling have no public setters in the class, so a subclass cannot populate them through the API. I'll add final setters for each of these fields, sitting next to their getters and matching the existing final getter style. The View setters get @RecentlyNonNull, like the other nullability annotations in the class. They do plain assignment with no validation, the same as the existing getters that just return the field.

Separately, CapabilityOptions.withCapabilities ignores its argument and always stores 1. I'll fix it to store the value it is passed, and correct the test that was asserting 1. In the tests I'll subclass the mapper anonymously, implementing trackViews. They should check that the same View instances come back, that the aspect ratio round-trips as 1.5f, and that the override flag reads true. For CapabilityOptions they should check that 5 is stored and that a later withCapabilities(2) call replaces it.